The fleet charge-order test checks only that orders appear and can be exported. It never exercises the status tabs on the fleet's charge order screen. We want the test to confirm that the charging tab hides the completed "南山科技园充电站" order and the done tab shows it again, so the tab filtering cannot silently regress.

Right now fleetChargeOrdersAreExported clicks tvChargeOrderDetail on the fleet balance screen. It follows the login flow to CarFleetChargeOrderRecordActivity and waits until some screen text contains "南山科技园充电站". It then taps the title bar's right text view to export and checks the export records. The order list's status filter never comes into play, so the tabs could show the wrong orders and the test would still pass.

I'll keep the existing wait on the default list, which shows the station order. Then I'll click rbOrderInCharge and wait until no text contains the station name. That order is probably finished, not in progress. Last, I'll click rbOrderChargeDone and wait for the station to appear again before the export. Checking that the order disappears matters as much as checking that it appears. The test should fail if a tab ignores its filter. Waiting with waitFor after each click handles the asynchronous reload. The export step stays the same, now running from the done tab. The method's doc comment should mention the status tabs.